The comment above the brick press item registration says it is double-high "for the same reason as the plant". That is a vague cross-reference that no longer explains anything on its own. It should state directly why the brick press item is registered as a double block.

In the item registration block, BRICK_PRESS is registered through doubleBlock using GreatGreenExpansionModBlocks.BRICK_PRESS, while neighbours such as ROSIN_PRESS and INDUSTRIAL_GRINDER use the plain block helper. The comment justifying this points to "the plant" without naming which registration or what the reason is. Someone reading this spot has to go and find the plant entry and guess whether the reasoning even carries over. The real reason is simpler: the brick press is itself a two-block press.

I only rewrite the comment so it gives that reason in place. The registration call, name and helper stay exactly as they are, so behaviour does not change. I won't touch the plant's own registration or its comment. Since this is comment-only, there is nothing new for a test to pin down. Existing checks that the brick press item places a two-high block still apply unchanged.